The rotate screen in the photo editor is out of step with the other editor screens. Mosaic, adjust and sticker are moving onto the shared ad-aware base screen and the reorganised helper packages, but rotate still extends the old base activity, saves through the old image utilities and calls the top-bar and launcher APIs through short, unclear names. Rotate should follow the same lifecycle and helpers as its siblings. Its visible behaviour must not change: the title "旋转", the cancel and confirm buttons, the error tip "图片错误", and handing the saved picture on to the save screen.

Today PsRotateActivity extends BaseActivity and does its setup in initViews. If shouldSkipInit is false, it sets the top bar title and adds the cancel and confirm buttons through QMUITopBarLayout methods with unclear one-letter names (v, q, t). It loads the picture, wires the rotate and flip buttons, which swap the working bitmap into the PhotoView, and hands the two FrameLayouts to setupContainers. On confirm, a background task writes the working bitmap with ImageUtils.saveBitmap using mContext and App's pictures path. It then goes back to the UI thread to call hideLoading, start PsSaveActivity through its Companion with mActivity, and finish. The error callback calls showErrorTip on the top bar. The companion's start does nothing for a null context and otherwise calls AnkoInternals.c with the "Picture" extra.

The other editor screens are switching to BaseAdActivity and the helper packages, so rotate is the one left behind. Every call it makes into the old base class and old utilities needs to point at the new equivalents. Otherwise it either stops compiling once the old pieces go or keeps a separate lifecycle from its siblings. I want to keep it in line with mosaic and adjust, not add a shim on the old base, because the siblings already show the pattern: override init instead of initViews, call initContainers instead of setupContainers, use showDelayedTip for errors, and use the context and activity fields instead of mContext and mActivity.

The mechanical part is straightforward. The title and buttons move to setTitle, addLeftImageButton and addRightImageButton with the same resources and ids. The save moves to BitmapUtils.savePng with the same arguments in the same order. The UI step calls dismissTipDialog and then PsSaveActivity.LAUNCHER.start. The companion launcher calls AnkoInternals.internalStartActivity with the same params array. The order on the UI thread stays the same: dismiss the tip, start the save screen, then finish, so the save screen is already launched when rotate closes.

A few things still need a look. saveAndExit presumably shows a loading tip before starting the thread. I need to confirm that dismissTipDialog in BaseAdActivity closes whatever that call opens, or the dialog could stay up or leak past finish. savePng probably writes PNG where saveBitmap may have used another format. I should check that it still returns a usable path string, because the save screen relies on that. It is also unclear whether savePng can return null on failure, and what the save screen then does. The null-context guard in the companion stays as it is.

There is also a behavioural question. In mosaic and adjust the confirm button now goes through showInterstitialOrLogin, and adjust overrides onAdFinished. Rotate's confirm still calls saveAndExit directly. I need to check how BaseAdActivity expects subclasses to hook the post-ad step, and whether rotate should route confirm the same way. Whatever I decide, the saved bitmap must still be the working copy with every edit since loading or the last reset, not originalBitmap.

A test should check that launching through the companion with a "Picture" extra shows the "旋转" title and both buttons. Cancel should finish without saving. A rotate or flip followed by confirm should start the save screen with the new file path and close rotate, with no loading dialog left behind. A picture that fails to load should show the "图片错误" tip anchored to the top bar. Starting with a null context should do nothing and raise no error.